When connecting to an electronic scale over Bluetooth, the "连接中" loading overlay can appear after the connection has already succeeded, failed or been interrupted. If the status changes within the half-second delay, the overlay still pops up and stays over the page. Separately, scanning bonded devices can crash when a paired device reports no name. The overlay should only show while a connection is genuinely still in progress, and nameless bonded devices should simply not match.

In createBluetoothConnection, the handler updates the device status on every message. When status is 0 (connecting), it schedules a setTimeout that shows the loading overlay after 500 ms. Nothing keeps a reference to that timer. So if a status of 1, 2 or 3 arrives before the delay ends, the callback still fires and calls showLoading after the connection is already settled. I'll hold the timer in a nullable loadingTimer declared inside the promise body, so each connection attempt has its own timer. On any status other than 0, I'll call clearTimeout on it if it is set and reset it to null. Cancelling the timer is simpler and more direct than setting a "settled" flag and checking it inside the callback. Repeated status-0 messages probably only overwrite the reference, and that is worth checking. I also need to import clearTimeout.

In the bonded-device lookup, device.name can be null on Android, so calling startsWith on it directly can throw. I'll use a safe call compared to true, which makes a nameless device simply not match any prefix.

Tests should cover three cases. A status 0 followed quickly by 2 never shows the loading overlay. A status 0 left alone does show it after the delay. A bonded device with a null name is skipped without crashing.